Actions that the action loader reads from its definitions currently come back with a Swing accelerator KeyStroke under Action.ACCELERATOR_KEY. Any menu item built from such an action therefore shows and binds the shortcut itself. We want the loader to keep an action's accelerator only as its raw text under the "accelerator" attribute and to leave Action.ACCELERATOR_KEY unset. Shortcut handling should then be decided wherever that text is read, not fixed by the loader for every menu item built from these actions.

Right now, when an action definition has an accelerator attribute, the loader stores its text under ACTION_ACCELERATOR_ATTR_NAME. It also passes the text to getAccelerator and stores the result under Action.ACCELERATOR_KEY. getAccelerator splits the text on ACCELERATOR_MODIFIER_DELIMITER, lowercases every token but the last, uppercases the last, and hands the joined string to KeyStroke.getKeyStroke. "Ctrl-Shift-S" becomes "ctrl shift S". Because ACCELERATOR_KEY is set, any JMenuItem built from the action picks the shortcut up and binds it, whether or not the caller wants that. A text that KeyStroke cannot parse would silently yield null.

I want the loader to stop building the KeyStroke altogether and leave ACCELERATOR_KEY unset, keeping only the raw text. Trying to tune getAccelerator's parsing would not help, because the problem is that the loader binds at all, not how well it parses. Once the call goes, getAccelerator and its StringTokenizer import have no users left, so both go too. I still need to check whether ACCELERATOR_MODIFIER_DELIMITER is used anywhere else before deciding to keep it. I also need to look at callers that may have relied on ACCELERATOR_KEY being filled in, since they would now show no shortcut unless they read the "accelerator" text themselves.

Mnemonic and toggle handling stay as they are. A test should load an action with an accelerator such as "Ctrl-S" and check two things: the "accelerator" value is exactly that text, and Action.ACCELERATOR_KEY is null.